The train query list screen no longer compiles against the current core and base libraries, and neither do the sibling bus and flight query list screens. The core model packages have been reorganised. The train filter entity and the train query result now live in sub-packages. The base MVP activity's binding hook and the adapter holder's background-setting call have also been renamed. Please bring the train query list activity in line with these updated APIs so the module builds again. Its behaviour must stay exactly the same, including how the selected date in the date strip is highlighted.

The activity imports TrainFilterEntity and TrainQueryResult from the flat com.base.app.core.model.entity.train package. It overrides getViewBinding() from BaseMvpActy to inflate ActyTrainQueryListBinding. In the date-strip adapter it calls holder.setBackgroundRes. The core library has moved the filter entity under a filter sub-package and the query result under a book sub-package. The base activity now expects createBinding(), and the holder exposes setBackgroundResource. The other train entities this file imports, TrainLinkRouteEntity, TrainQueryBean and TrainRouteBean, keep their old paths. So only the two moved imports change. The bus, flight and P-style train query lists need the same renames, and the flight screens also switch to getSegmentType().

I'm doing straight renames rather than adding aliases or compatibility shims in the base classes. The new names are already the library's API. A leftover getViewBinding override would either fail to compile or quietly never be called. The date-strip logic stays the same. The selected day still gets bg_red with white text even outside the selectable range, and other days get bg_white_r_5, using gray_5 when unClick and text_default otherwise. The chained setTextColor calls only keep working if setBackgroundResource still returns the holder, as setBackgroundRes did. That is probably true, but it needs checking against the adapter library.

Elsewhere, any remaining use of the old packages or old method names in this module should be found and updated. There is little logic here to test. The real check is that the module compiles and that the screen still inflates its binding through createBinding. A UI check should confirm that the selected date keeps its red background and that out-of-range dates still show grey.